The comb's device-info screen still relies on a comb-only helper and on old-style field access to the comb cache. It should build its rows through the shared device-info helper and the cache's current accessors, so it compiles and behaves like other callers.

Today `initInfoItems` in `DeviceCombActivity` asks `CombUtils.generateDeviceInfo` for a bean. It reads `CombCache.combCodeConnected` and `CombCache.combHardware` as properties and returns a plain `List`. The device-info generation now lives in the common `DeviceUtils`. The cache is read through getter functions such as `getCombCodeConnected()` and `getCombHardware()`. The base class probably expects a `MutableList` from `initInfoItems`. So the override has to follow all three changes. I keep `mutableListOf` as the body, and only the declared type moves. The other comb callers need the same move, including `TreatCombViewModel` and `RemindCombViewModel` with their event-id getters.

The row logic itself stays put. If the bean is null, all six rows still appear with empty values. The 颗 suffix on the laser count appears only when a bean exists. A test should pin this down on the real screen. With no cached code it should show six rows in the fixed order with empty info. With a cached code and hardware it should show filled values and the suffixed laser count.